In the service worker list, a row can show up already expanded, with the "查看处理反馈信息" label swapped and the feedback panel open, when the row's view is reused for another person. Each row should start collapsed. If it starts in the wrong state it may also fail to expand or collapse correctly.

In the adapter's convert for OrderPerson, I get lookCtl, tvLookMsg, ivArrow and resultCtl from the view holder. The expand/collapse toggle works out the current state from tvLookMsg's text, and the comment says the feedback content is filled in only on expand. BaseQuickAdapter recycles view holders, so a row that was expanded keeps its label text, its arrow icon and resultCtl's visibility when it is bound to another item. The toggle then reads the leftover label and behaves wrongly for the new item.

The smallest fix is to reset these three views to the collapsed state at the top of the bind, before the listener reads anything. That means label "查看处理反馈信息", arrow ic_arrow_black_down, and resultCtl GONE. The collapsed label must be the exact string the toggle checks for. Otherwise the row never expands, so I need to look at that string in the click handler. I could track state per item instead, but that is a larger change, and the label-based check would still need the view reset. A test should scroll so an expanded row's holder is reused and check that the new row shows collapsed and still expands on tap.